The device-data synchronizers for blood sugar, blood pressure, BMI, ECG and the rest still compare and set the sync and delete flags with a bare literal 1. A reader has to guess that setSync(1) means "synced" and that getDeleteFlag() == 1 means "deleted on the server". Each synchronizer repeats the same magic number, so nothing ties them to one shared meaning. I want these flags to read as named states taken from one common definition in the shared device-data model, with no change to what is written to the database or to how conflicts are resolved.

In the blood sugar synchronizer the literal 1 shows up in every branch. After a push, entries that carry a bsIdNo are marked with setSync(1). Each new row the server returns gets setSync(1) before batchInsert. A server row missing locally gets setSync(1) before insert. A server row with a newer modifyDatetime gets setSync(1) before updateBean. A server row that is not newer but has getDeleteFlag() == 1 is also written over the local one with setSync(1). The only clue to what 1 means is the comments and the Chinese log text. The other synchronizers follow the same pattern with their own id getters (getBpIdNo, getEcgId, and getBsIdNo in the BMI one too).

What I need is a single named place for these flag values. The generic LocalNetSynchronizer is parameterised per data type, but the sync and delete flags are properties of the stored records, not of the sync process. So the names belong on the shared record model, LightDeviceData, and the synchronizers refer to them as LightDeviceData.SYNC_FLAG_SYNCED and LightDeviceData.DELETE_FLAG_DELETED. A private constant in each synchronizer would only copy the literal into more places. Constants on LocalNetSynchronizer would tie the flag meaning to the sync logic, when the DB managers also read these fields. An enum would change the field types and the persisted column values, which this cleanup should not touch. Plain int constants whose value is 1 leave every comparison and every stored value exactly as they are. I still need to confirm that LightDeviceData is where these records' sync and delete fields are defined, or at least a common base of them, and that both constants hold 1.

Behaviour has to stay identical. The conditions keep their exact form: a strictly greater modifyDatetime wins, and otherwise only a server delete flag causes an overwrite. An update count of 0 is still only logged and never retried. Entries without a bsIdNo are still left untouched. The ECG synchronizer's combined check, which skips rows that are deleted on the net and updates those that are newer, becomes a negated comparison against the deleted constant, and the same semantics must hold there. I won't reorder the branches or add handling for the "deleted and also newer" case. Today the newer-timestamp branch catches that row first and writes it with the server's delete flag intact, and that stays as it is.

Every synchronizer that uses these literals has to change in the same pass: blood sugar, blood pressure, BMI, ECG, and any other device type that follows the pattern. Each one needs the LightDeviceData import. Leaving a single file on bare 1 would defeat the point. I should also search the DB managers and query code for sync == 0 or 1 and deleteFlag == 1 comparisons. Whether those are converted too can be decided separately, but they must agree with the constant values.

For tests I would pin the constant values, SYNC_FLAG_SYNCED == 1 and DELETE_FLAG_DELETED == 1, since the stored data depends on them. A sync-path test would then feed a server list covering four cases: a row absent locally, a newer row, an older row with the delete flag set, and an older row without it. It would assert that the first three are stored with sync 1 and the last leaves the local row unchanged.